ActionWrapper is declared against opaque types named b_2 and c_2 from the f.u.a.b package, and it overrides a method called a. Its purpose is unclear from the names, and it is tied to a package the rest of the app is moving away from. It should implement the app's list view-binding interface on the adapter library's holder type, and behave exactly as it does now.

Right now ActionWrapper takes a lambda of (c_2, Any?) -> Unit, implements b_2, and forwards a(target, value) to that lambda. Function2Adapter in app.follow is the same kind of adapter and is being moved onto app.ui.list.base.ViewBinder and com.peldevia.adapterlibrary.interfaces.Holder. ActionWrapper has to follow, or callers will end up with two incompatible binder types. I'll keep the class a thin adapter. The lambda type becomes (Holder, Any?) -> Unit, the supertype becomes ViewBinder<Any?>, and the override becomes bind(target, value). I'm not adding a separate typed wrapper or a SAM conversion, because existing callers construct ActionWrapper with a plain lambda and should only need their parameter type to change.

I'm assuming ViewBinder<T> declares bind(Holder, T). That still needs checking. Every call site that builds an ActionWrapper, and every caller that still invokes .a(...) on it, also needs a look, and any such caller has to switch to bind. A small test should construct ActionWrapper with a recording lambda and call bind with a Holder and a null value. It should confirm that the same Holder and the same value reach the lambda, and that the lambda runs exactly once.